Search results highlight the wrong text in two ways. When the keyword doesn't match a title at all, the first few characters are highlighted anyway. For example, "星球大战" searched with "xyz" colours three characters. Also, titles with punctuation such as "A·B" get the symbol inserted into the stored pinyin again each time the row is bound, so the highlight offsets drift. Titles with no match should show as plain text, and the pinyin alignment should stay stable across rebinds.

The adapter takes each title character that is not CJK, a letter or a digit and inserts it into the pinyin at the same index, so "A·B" with pinyin "ab" becomes "a·b". Offsets then line up for highlightKeyword. The result is written back with item.setPingy. The next time the row is built, the loop starts from that already-aligned string, finds the same symbol, and inserts it again. I'll only insert when the index is past the end of the builder or the character already there differs from the title character. This keeps the step idempotent without changing what gets stored.

In highlightKeyword, a failed indexOf currently sets start to 0, which colours the first keyword-length characters of the title. I'll return early instead, leaving the title as plain text. Not clamping to 0 is simply the correct behaviour. Tests should check that "星球大战" with "xyz" produces no highlight spans. They should also check that binding "A·B" twice leaves the pinyin as "a·b", not "a··b".